The service screen has two "Cancel" labels with the same text but vague names, cancelLabel and cancelDialogLabel. Nothing in those names says which dialog each belongs to. Each should be named after the dialog it dismisses, so the call sites and the doc comment stay clear.

ServiceScreenLabels holds two composable labels that both render tr("Отмена", "Cancel"). cancelLabel is the dismiss button of the node-status confirmation dialog in AccountContent. cancelDialogLabel dismisses ApproveDialog. Both are dialog cancels, so "Dialog" distinguishes nothing, and a reader can't tell which to use. I'll rename them by purpose, to cancelNodeChangeLabel and cancelApprovalLabel. That matches the neighbouring confirmNodeChangeLabel and the approveLabel and approveAccessLabel the approval dialog already uses. I'm keeping two separate values instead of merging them into one shared label, because the two dialogs may later need different wording.

The text and behaviour stay identical. Only the names change. The KDoc on publishLabel mentions cancelLabel, so I'll update that reference too. Both dismissButton call sites need the new names. Any other references, including tests, still need a search before I finish. The labels are internal, so a missed reference simply fails to compile. No behaviour test is needed beyond the project building and existing UI tests passing.